Users can share an exported wallpaper, but there is no way to open it in an external photo editor with the same crop or edit the app applies when it sets it as wallpaper. Users want to hand the wallpaper, rendered as it would look, to another app for editing.

WallpaperExporter already knows how to write a bitmap as the wallpaper's shared JPEG through getUri, and it holds a WallpaperApplier, which does the actual rendering of a wallpaper with a WallpaperEdit. What is missing is a way for callers outside the exporter to get that rendered bitmap. The edit-intent builder in BitmapPipeline reaches the exporter through its secondary field and needs the rendered image first, then the URI. I add a thin renderBitmap that forwards to applier.renderBitmap. That is better than duplicating the rendering logic, because the editor then receives exactly what applying would produce.

The caller owns the returned bitmap. It must recycle it once getUri has written the file, even if writing throws, and the builder does this with try/finally. A test should check that the rendered bitmap matches the applier's output for a given ratio. It should also check that the shared file name stays sanitized for ids with unusual characters.